The newsfeed event subclasses each name their overridable steps differently. One calls its menu builder one thing, another calls it something else, and the same goes for the body-text builder, the forward-to-chat history, and the view-binding steps. Reading or adding a feed type means working out which method does what in each class. The comment-model share setter and the topic-feed statistics call also have names that don't match what the rest of the project now uses. The status-update event, like the other feed types, should use one shared set of names. Behaviour must not change.

Today NewsfeedUserStatusUpdate overrides six steps under its own names. bindActions attaches the comment-layout click, which builds a StatusCommentModel, copies share text, pinned flag, level and expire time onto it via setShareInfo, and opens StatusCommentFragment. bindClickListeners wires the forward layout. updateViews decides whether the menu button stays visible. buildActionMenu returns the paired label and Runnable lists. buildContent parses the group name for links and emotions and logs topic-feed statistics through StatisticsManager.logTopicFeed. createMessageHistory builds the FEED_TO_TALK MessageHistory.

The problem is inconsistency, not a defect in any single class. NewsfeedPageStatusUpdate uses createTitleSpan, buildForwardHistory and buildMenuItems for the same roles. The base NewsfeedEvent contract is being settled on one vocabulary: bindHolder, bindContent and bindExtra for the three binding passes, getMenuItems, buildBody and getHistory. This class has to follow or it stops compiling. The model setter is moving to initLike and the statistics call to topicfeedStatistics. I'm only aligning names. Each method body stays as it is.

I considered keeping the old names as thin forwarding methods. Every method here is final and carries @Override, so the compiler will flag any name that no longer matches a base-class hook. Forwarders would just keep two vocabularies alive. A straight rename is cleaner. Visibility stays as it is in this class: the binding hooks and getMenuItems/buildBody remain public, while bindExtra and getHistory remain protected. The video event makes its bindContent protected, so it's worth checking that the base declarations accept both.

Edge cases are few because logic doesn't move. The comment click must still pass the same four values from getNewsfeedItem() in the same order. buildBody must still log only when getSourceIcon starts with the topic prefix. It also still declares an unused URL local; I'm leaving that untouched rather than mixing cleanups into a rename. The menu-visibility checks in bindExtra keep their current conditions. Other subclasses need the same treatment: the video, photo and page-status events, plus probably every remaining NewsfeedEvent subclass and any caller of the old names. The photo event also switches from a newsfeedItem field to item, which matches what this class already reads.

For tests, the important thing is that the base class still dispatches to each override. Binding a holder should still set the comment and forward click listeners. The menu pair should keep labels and actions index-aligned. The body should equal the parser output for the group name. The comment model opened from the status feed should carry the same share text, pinned flag, level and expire time as before. A full build across all feed types is the first gate, because a missed rename shows up there.